The offline profile model and its click callback exist in several copies, spread across different packages. Each file imports its own OfflineItem and its own listener, so the profile list, its adapter and the code that saves profiles don't agree on one type. Every screen should share the single stored profile entity and one callback contract.

This file imports OnOfflineProfileClickListener from callbacks and OfflineItem from offline. Sibling files pull the same names from other places: the listener from a ui.main.listener package, and the item from model, app.offline or data.entity. Saving a profile already means writing an entity through ProfileOfflineDao, and the listener's onProfileSelected takes ListProfileOfflineEntity. So I am pointing this file at app.callbacks.OnOfflineProfileClickListener and at entity.ListProfileOfflineEntity. I could rename every OfflineItem use in the body, but importing the entity under the OfflineItem alias keeps the rest of the file untouched.

There is one catch with the alias. The entity's fields are named username and profileId, not name or profileName, so any property access in this file probably needs the same renaming the adapter and ResultHandler get. I still need to check whether the old OfflineItem classes have any callers left before I delete them. A test should insert a profile through the DAO, then confirm the list shows its username and that a tap passes the same entity to onProfileSelected.